Tidy up redundant code in the web page screen. The AgentWeb setup wraps `findViewById(R.id.fl_web)` in an unneeded `(ViewGroup)` cast, and keeping that cast also keeps an otherwise unused import. This is part of a wider cleanup of needless qualifiers, so linters stay quiet. Behaviour must not change.

Right now `WebActivity` passes `(ViewGroup) findViewById(R.id.fl_web)` to `setAgentWebParent`. The `ViewGroup` import is there only for that cast. Since `findViewById` is generic in current Android SDKs, the return type can probably be inferred as `ViewGroup` from the parameter, so the cast is redundant. The same cleanup is happening elsewhere, for example dropping `SureCancelDialog.this.` and `this.` in the dialog, so I'm treating this as the same kind of lint fix and not a functional change.

The obvious alternative is to keep a typed local variable. That adds a line for no benefit, so I'm dropping the cast and the import. The one risk is overload resolution. If `setAgentWebParent` has several overloads that take different view types, inference could become ambiguous and the build would fail. Compiling the project will settle that. At runtime nothing changes, because `fl_web` is still the same view passed with the same `-1, -1` layout params. No new test is needed. A build that compiles and a quick manual load of a URL are enough.